In the test suite REST service, a few methods assign a result to a local variable and then return that variable on the next line and do nothing else with it. This happens in the mapper that creates test suite steps, in postTestSuiteRisk, and in getItem. Static analysis flags these as redundant temporaries, and they add noise when reading the code. The methods should return their results directly. Behaviour, return types and casts must stay exactly as they are.

There are three places that follow the same pattern. In the anonymous ReferenceMapper, map() calls testSuiteService.createTestSuiteStep with the handle cast to IVersionedTestCaseHandle and three nulls, stores the result in testStep, and returns it. postTestSuiteRisk saves riskItemWC through ITestSuiteQueryService into vSuite and returns vSuite. getItem fetches the handle through IRepositoryItemService, casts the result to IVersionedTestSuite, stores it in vSuite, and returns it. None of these locals is logged, checked or changed before it is returned. So each one is just an extra name for a value that could be returned directly.

I plan to return each expression directly and leave everything else alone. In getItem I keep the (IVersionedTestSuite) cast even though the method returns IItem. The cast is now redundant for the compiler, but keeping it means a wrong item type still fails inside getItem, the same as it does today. In postTestSuiteRisk the save call already returns the right type, so nothing there needs to change. The map() method keeps its throws TeamRepositoryException clause.

I see no edge cases. Nulls and exceptions pass through exactly as before, because I am only folding the assignment into the return statement. No callers or other files are affected. Existing tests for test suite step creation, risk posting and getItem should pass unchanged, and I don't think new tests are needed. I will make sure the file compiles with no new warnings.